Across the fragments, the empty/loading layout is driven by bare integers such as 2, 4, 9, 17 and 20 passed to emptyLayout.setErrorType. Nobody can tell from a call site whether a number means loading, hidden, no data or an empty search result, and a mistyped number goes unnoticed. Each call should state the intended state by name, and the fragments should keep showing exactly the same states as today.

In this search short-video fragment, setErrorType(2) runs when the fragment reads its arguments and starts fetching, so it is the loading state. handleChannelAllContentsResult calls setErrorType(4) first to hide the layout. Further on, setErrorType(17) is called when the adapter has no items and the wrapper has no headers, which makes it the empty-search state. Other fragments use the same numbers in the same roles, along with 9 for "no data" and 20 for an empty comment list. The numbers are correct but opaque, and a comment in MainSGY2Fragment even has to explain "type 2 while loading… sets it to 4". I will use the named constants on EmptyLayout: STATE_LOADING, STATE_HIDE, STATE_SEARCH_EMPTY and STATE_NO_DATA. Each file then needs an import of com.dravator.basic.common.widget.EmptyLayout.

The risk is purely in the mapping, so I will check that each constant's value matches the literal it replaces, especially 17 for the empty-search state and 9 for no-data. A wrong match would quietly change what users see. Control flow stays exactly as it is, including the hide-then-maybe-empty sequence and the pageNum == 1 setNoMore branch. A test should drive handleChannelAllContentsResult with an empty first page and no headers and confirm the layout ends in the search-empty state. It should also confirm that a non-empty result leaves the layout hidden and that the initial load shows loading. I should also search for any remaining literal setErrorType calls so the replacement is consistent.